Every order-list tab copies the order number when its number is tapped, and each tab has its own copy of that code. The clipboard text or confirmation wording could drift between tabs. The behaviour should live in one shared place, with all four tabs behaving exactly as they do today.

Four fragments each repeat the same two calls inside their item-child click listeners: closed, pending payment, pending shipment and completed. The first call is ClipboardUtil.copyText with "订单编号：" plus the orderId and the application context. The second is ToastUtil.showToast("订单编号已复制"). All four extend BaseOrderManageFragment, so I will add one protected helper there. It takes the SearchOrderBySellerResponseList and the tapped View, and each listener calls it. I am not moving the click routing into the base class. Each fragment dispatches on its own view ids, and some handle other buttons in the same `when`, so only the copy action is shared.

The imports need to move as well. The base class now imports ClipboardUtil and ToastUtil. Closed and Completed drop both imports. Pending payment and pending shipment keep ToastUtil because they still use it elsewhere, so they drop only ClipboardUtil. Pending shipment triggers the copy from R.id.order_cancel_tv rather than order_num_tv. I leave that mapping as it is here, but it probably deserves a separate look. A test should check, for each tab, that tapping its copy view puts "订单编号：<orderId>" on the clipboard and shows "订单编号已复制".